The legacy packet event constructors take a boolean named "synchronously", but the value is forwarded unchanged to the superclass constructor, whose flag probably means the event is asynchronous. The name suggests the opposite meaning. Callers should see a parameter name that matches what the flag does.

Each legacy event constructor, including LegacyResourcePackSendPacketEvent, takes a Player, the packet, a GenericFutureListener, a PacketEvent.Cause and a boolean called synchronously. It wraps the packet in a DelayedPacketTrigger, passes the boolean straight to super, and stores the packet for getPacket. No negation happens on the way. If the superclass treats that flag as async, as Bukkit-style events usually do (I still need to confirm this in the server event base classes), then "synchronously" reads backwards. Someone passing true to mean "synchronous" would get the opposite result.

I will rename the parameter to async and keep passing it through as-is. Inverting the value instead would change behaviour at every call site, so I will not do that. Because this is only a rename, behaviour stays the same. The same rename applies to every sibling legacy event class so they stay consistent. Call sites do not need edits. A test could check that passing true gives an event reporting itself as asynchronous.